Looking up a localized label currently means passing some language or auth value taken from ServiceLocator.authProvider. Which value gets passed differs from one call site to the next. Callers should be able to fetch a label by its key alone, so that label lookup behaves the same everywhere and screens stop depending on the auth provider just to show text.

In AlertStyle, both the Danger and the Success button models get their text from LabelProvider.getLabel, with ServiceLocator.authProvider.language passed alongside the CodeKey. Other call sites fill that first argument with different things. Some use language, some languageCode, prefs, labelSource or translations, and some go through ServiceLocator.instance. Some also pass the key through .title.key, .ButtonValue or .rawValue instead of .key. That inconsistency is the real problem. Every caller has to know which auth-provider field to use, and those fields may not all resolve the same language. I want getLabel to take only the key and decide the language inside the provider, rather than adding one more overload that keeps the old parameter.

In this file that just means dropping the language argument from the two calls. The colour resources stay as they are. The harder part is elsewhere. Every other caller has to move to the key-only form and to a plain .key on its CodeKey, which probably means checking that those keys exist. A test should pin down that Danger and Success still produce the same label text for the current language as before.